The game tests for Circulos, Hanoi_2 and Parejas_2 each carry their own copy of the same record-store handling. They seed a previous game's records by opening the store directly, and they read back what the game saved through a private helper. They also repeat the long "TOP RECORDS" title check on the records screen. These copies have already drifted apart: Circulos checks that the store holds one record only in one test, while the others check it on every read. I want this handling shared by all the game tests so they behave the same way and new game tests can reuse it.

Right now CirculosTest imports RecordStore and talks to it in three places. Its private guardado() opens the "dianas" store, returns record 1 as a string and closes it, but it does not check how many records there are. The test unTiempoMejorSobrescribeElRecordGuardado seeds the store by hand with addRecord of "500.0;20.5;999.00;…" and later reopens the store to assert getNumRecords is 1. Hanoi_2Test and Parejas_2Test have nearly the same private guardado(), but theirs asserts a single record on every read. The menu test in each class also spells out the escrito call for the "TOP RECORDS" title with its centring, y of 13 and colour 0x0080FF.

These copies exist because the Emulador class has no helper for record stores or for the records screen. Each test class had to write its own, and the Circulos copy lacks the record-count assertion. The games keep all their records in one record, so a second record in the store would mean the game added a new one instead of overwriting it. Every read should catch that, not just one test.

I'll put three static helpers in Emulador, which the tests already import statically. puntuaciones() checks the title. guarda(almacen, records) opens or creates the named store and adds the string as a record. guardado(almacen) asserts exactly one record and returns record 1. Passing the store name as a parameter lets one guardado serve "dianas", "hanoi" and "parejas". A per-class helper that forwards to a shared one would just keep the duplication. Putting the getNumRecords assertion inside guardado means Circulos gets the stricter check everywhere, and its separate reopen-and-count step can go. The RecordStore import can then leave all three test files.

Edge cases: guarda writes records.length() bytes from getBytes(). That only matches because the seed strings are plain ASCII digits, semicolons and dots. guardado opens the store with create set to false, so it still fails loudly if the game never saved. Calling guarda in a test assumes the store is empty before that test runs. That was true of the old hand-written seeding as well, and I'm not changing how stores are cleared between tests.

For verification, the existing tests are the check. The Circulos new-record test now asserts one record both after the first save and after the second, non-record game. The overwrite test should see "tiempo/100;20.5;…" with exactly one record. Hanoi and Parejas should pass unchanged, now against "hanoi" and "parejas" by name.